When the admin Wi-Fi settings screen is left and then brought back, the list of scanned networks stops updating. Scanning should start again whenever the screen returns, so the admin sees current access points without having to reopen the screen.

The fragment begins scanning once, in onActivityCreated. In onStop it calls stopScanning and unregisterWifiReceiver on the hosting activity. onActivityCreated does not run again on a plain stop/restart, so after the screen returns nothing restarts the scan, and new scan results never reach the list. The fix is for onResume to call getWifiActivity().startScanning(). That way every stop has a matching start. The onStop comment should also say the pairing now covers onResume. Something still needs a look: whether startScanning also registers the receiver that onStop unregisters. If it does not, results would still not arrive. On first launch, onResume runs right after onActivityCreated, so scanning starts twice. startScanning probably needs to handle that without duplicate registration. That is worth checking.

The test should open the screen and switch the ViewPager to the scan page. It then drives the activity through pause, stop, restart, start and resume, and idles the main looper. After that it supplies a fresh scan result and waits until lv_wifi's adapter holds exactly one entry.